The action button binding names its button field actionButton, but the code that uses this binding expects to reach it as close, after the close view in the layout. Until the names match, callers cannot reach the button under the name they use.

Right now ActionButtonBinding holds three final views: a MaterialButton called actionButton, plus iconImage and labelText. The constructor assigns them by position in that order. The button's name probably does not match the view's id in its layout, and callers expect close. The same kind of mismatch shows up in sibling bindings such as OfferCardBinding, RadioOptionsBinding and ListItemBinding, so I'm aligning those field names at the same time. I'll rename the field and its constructor parameter to close and leave the type, position and the other two views as they are. An alias field next to actionButton would leave two public names for one view, so a plain rename is cleaner.

Because subclasses pass the three views by position, the subclass constructors probably need no change. I still need to check that they pass the MaterialButton first. Every remaining use of actionButton elsewhere in the project has to move to close, or compilation fails. A test should bind the layout and assert that close is the button while iconImage and labelText still hold their own views.